When no download area has been saved yet, the name of a downloaded Geogarage tiles package gives 48 for every edge of the area. The name should describe the area that is actually requested, so that users can tell their atlas packages apart.

In MapsManagementActivity, the package name is built from the four geogarage_download_area_* preferences, rounded with integerFormat and followed by the north/south/west/east suffixes. Every getFloat call falls back to 48.0f. North is correct, but with no saved square the south, left and right edges all read 48 as well. So the name describes an area that does not exist. The natural fix is to give each getFloat the same default the request path uses for that edge: 44 for south, -3 for left and 0 for right. I could hoist these into shared constants, but here I am only lining up the literals.

Because of Math.abs, a -3 default becomes "3". The suffix chosen for it then decides between west and east. Those suffixes are computed elsewhere, probably from the same preferences, and I still need to check that their defaults agree. A right edge of 0 is a boundary case, and I should check which suffix it gets. A test should drive the real screen: store a square, trigger the download, and check that the .ggtiles name begins with the layer, level and rounded area.